Importing a bank statement OFX file fails or gives wrong data with some banks. Dates that have only yyyyMMdd, dates with milliseconds such as ".000[-03:BRT]", zones with two-digit hours, and a zero zone with no sign ("[0:GMT]") either crash the import or get the wrong offset. A transfer that carries a destination account (BANKACCTTO) also replaces the statement's own bank, branch and account, so the wrong bank account is looked up. All of these should parse correctly, and the account should always come from BANKACCTFROM. Without that, real statements, such as a Santander file, cannot be imported.

Today `convertToDate` takes the first 14 characters as yyyyMMddHHmmss and treats the rest as the zone suffix. A date-only value like "20240107" makes `substring(0, 14)` throw StringIndexOutOfBoundsException, which the ParseException handling does not catch. With milliseconds the suffix starts with ".000", and `parseTimeZone` reads one character at position 2, so the offset comes out wrong. "[-03:BRT]" yields just "0". "[0:GMT]" puts ':' at that position, and `Integer.parseInt` fails. The parser assumes one sign character and one hour digit, and real files break both rules.

The second bug is in the handler. `bankAccountDetails` is created at BANKACCTFROM and never cleared. Every later BANKID, BRANCHID or ACCTID overwrites it, including the ones inside a transaction's BANKACCTTO. A TED to bank 0001, branch 9999 would make the import search for that account instead of the statement's own. I'll add a `dentroBankAcctFrom` flag, set on the BANKACCTFROM start and cleared on its end, and only accept account ids while it is set. I could also reset the object on BANKACCTTO, but then it would be wiped or rebuilt from the wrong ids. Scoping by the enclosing aggregate says what is meant. The FI object keeps its current behaviour, and I'll fix the comment on `startAggregate` to match.

For dates I'd rather tokenise than add more fixed offsets. The date-time part is whatever comes before the first '.' or '[', padded with "000000" and cut to 14 characters, so a missing time becomes midnight and milliseconds are dropped. The zone suffix is everything from '[' onward. When there is none, I use the default zone, so a plain date means local midnight. Inside the suffix, splitting on brackets, ':', '.', '+' and '-' leaves the hour digits as the second token. That handles "-03", "-3" and "0" the same way. The sign still has to be applied to that number, so I need to check that the rest of `parseTimeZone` still handles "[0:GMT]", where there is no sign.

Edge cases: `dateFormat` is static and set up in the constructor, so a handler must exist before the static call. That stays true. Fractional-hour offsets split on '.', so only the whole hours are read. Nothing here changes that, so I won't claim it works.

The test should build a statement for bank 33 with no FI block, so the bank can only come from BANKACCTFROM, with branch 4321. First, with no matching account, the not-found message must name bank 33. The registration form must be pre-filled with branch 4321, not the 9999 from BANKACCTTO. After I insert the account, all three transactions must import. Their stored dates must be local midnight on 2024-01-07, 15:00Z on the 9th, and 12:00Z on the 11th, the last two converted to the system zone.